The card-table tests cannot yet check what happens when a user swipes while the deck is still dropping or being shuffled on the Univer screens. A swipe part-way through an animation, before the queen lands or the aces are laid out, should take no card, and a card already face up should never be taken twice. The swipe-in-the-right-half helper and the sensor check (pausing lets go of the accelerometer, a phone lying still starts no deal, a shake does) exist only in the Desire tests. Other spread tests should be able to use both.

Today the Deal helper has a single swipe entry point, swipeLeft. It presses the middle of a card, lifts a card's width to the left, and then idles 1500 ms so the flip finishes. The helper that finds the first card whose middle lies at x ≥ 160 and swipes it, swipeRightHalf, is a static method in DesireTest and calls swipeLeft. So every swipe drags a fixed idle along with it. The accelerometer check is also written inline in a DesireTest test, with its own sensor imports.

The new Univer tests need to fire a swipe at a precise moment inside an animation that some other helper is already idling through. The clearest case is a swipe at 2500 ms or 2250 ms while dealWithCaptions or Deal.shuffle runs the clock. Calling the swipe before or after that helper cannot hit the window. I add a small at(millis, action) helper that posts the action to the main looper with that delay. The next idle advances the clock and runs the action with the animations wherever they are at that moment. I could split the helpers' own idles into pieces and swipe in between, but that would mean reworking every deal helper. Posting a runnable leaves them untouched.

A swipe that runs inside a posted runnable must not idle the looper itself, because it is already running from an idle. So I split out a bare swipe that does only the two touches. swipeLeft becomes swipe plus the 1500 ms idle, so its callers behave as before. swipeRightHalf moves into Deal and calls the bare swipe. That drops the 1500 ms idle its Desire callers used to get implicitly. Each of them already follows with its own Deal.idle of 2000 or 3000 ms, but I still need to check that their assertions hold with the shorter total. If no card is found, the AssertionError is thrown from inside the runnable when used through at. It should still surface from the idle and fail the test, but that is worth checking once.

The sensor check moves into Deal as lyingStillThenShaken(controller, hint). It pauses the controller and asserts the activity, cast to SensorEventListener, is no longer registered with the shadow SensorManager. It then resumes and asserts the listener is back. Next it feeds an accelerometer reading of 0.3, 0.4, 9.9, idles 3000 ms, and expects the hint TextView to still read R.string.mix. Finally it feeds 0, 12, 9.81, idles 3000 ms, and expects the text to differ. The Desire loop over Desire2, Desire3 and But6 probably just calls this with its hint ids, and other spread tests can reuse it. The imports for the sensor shadows, Context, TextView, Handler, ActivityController and the assert methods move into Deal, and DesireTest drops the ones it no longer uses.

One edge case is the cast to SensorEventListener. It assumes every screen passed in implements the listener itself, which holds for the screens the Desire test already drives. Any new caller would need the same.

The tests that use these helpers should pin down several things. A swipe during the drop or shuffle leaves no card turned, or only the one card that But9 and Univer2 lay face up in the middle. The first card dealt later keeps slot 0. A swipe on a card already face up takes nothing. The Desire tests should keep passing once they call Deal.swipeRightHalf.